When the SMS restore writes messages in batches and the provider rejects a batch, for example because the disk is full, the failure is only logged. The batch is discarded and the restore still reports success, with countOfAdd and countOfUpdate including messages that were never written. A rejected batch should instead make the restore task fail, so users aren't told that messages were restored when they were lost.

Today commit() in SmsRestoreTaskAdapter calls applyBatch and catches RemoteException, OperationApplicationException, UnsupportedOperationException and a general Exception. Each of these is only logged, and the finally block clears ops. Its own comment admits the operations are dropped without retry while the counters have already counted them. So the caller never learns of the failure and finishes normally with inflated counts. I'll keep the logging and the ops.clear() in finally, and rethrow every caught exception wrapped in an IllegalStateException, so the failure reaches the task's outer handling. The alternatives the code suggests are retrying, which is pointless on a full disk, or correcting the counters, which still leaves a restore reported as successful though it is incomplete. The outer code probably turns an uncaught exception into a failure result, but I still need to check that path.

For the test I'll add a case to the existing SMS restore test in SmsCloudTest. It registers a TelephonyProvider subclass for the "sms" authority whose applyBatch always throws OperationApplicationException("disk full"). Then it runs the SMS restore task and asserts that the result bundle's "result" is 2, the failure code, rather than a success with counts.